The static helper that the recomposition restart lambda calls for AppNavHost is named invokeAppNavHost. That name hides its purpose, which is re-entering the composable with a forced change bit on restart. It should be renamed so its role is obvious. AppTopBar's helper needs the same treatment, so both follow one clear naming pattern.

Right now AppNavHost registers a restart lambda on the restart scope returned by restartGroup.w(). That lambda calls invokeAppNavHost with the caller's original $changed value. The helper then calls AppNavHost again, passing J0_2.a(changed | 1). Bit 0 is set so that the (mask & 19) != 18 check fails to skip, and the body always runs. The helper returns E_2.a. Nothing about this behaviour is wrong. The trouble is the name: "invoke" reads like an ordinary entry point, not a restart-only path. The comment above the lambda repeats that name too.

I'm renaming the method to restartAppNavHost. I'm updating the lambda call and the explanatory comment with it, and leaving the signature and body exactly as they are. AppTopBarKt has the same pattern, so invokeAppTopBar becomes restartAppTopBar there to keep the two consistent. Both helpers are public static, so I still need to search the project for any other callers of the old names. No test should need new logic. A compile check, plus an existing recomposition test that still takes the restart path, should be enough.